In TextWidget, the field holding the horizontal scroll position has the unclear name `ox`, while its accessors and the scrolling logic speak of a "scroll offset". Rename the field so it matches its purpose and its getter and setter, with no change in behaviour.

The private int `ox` in TextWidget is the horizontal scroll offset. `getScrollOffset` returns it, `setScrollOffset` assigns it, `stopScroll` sets it back to 0, and the scroll-update code moves it by 2 in either direction depending on `goingBack`. Only the field name hides what it means. I'll name it `scrollOffset` to match the accessors. Because the setter's parameter has the same name, the assignment has to become `this.scrollOffset = scrollOffset`. Without that, the parameter assigns to itself and the setter silently does nothing.

The field is private, so callers outside the class are untouched. No other file changes along with this one. I still need to check the rest of the class for any read of `ox` that I haven't renamed. A test should pin down that setting the offset, then reading it back, returns the same value. It should also check that `stopScroll` returns the offset to 0.